The event-reporting methods on the ad event base class have names that contradict what they do. The method that tells the listener an ad is shown is called onAdapterStopped. The one that reports expiry is called onAdapterShown. Close is onAdapterReset, click is onAdapterDone, and reward is onWaterfallFinished. The banner load-time getter is called getAdType. Anyone reading the waterfall loader or the adapters has to trace every call to learn which listener event it fires, and that invites wrong wiring. Each of these should carry a name that says which event it reports or which value it returns. Behaviour must not change.

In the waterfall loader, each adapter callback forwards to one of these misnamed base-class methods. onClicked calls onAdapterReady and then onAdapterDone, which fires onAdClicked. onShown sets status 4, calls onAdapterPaused and then onAdapterStopped, which fires onAdShown. onExpired sets status 5 and calls onAdapterShown, which sets loadState to 5 and fires onAdExpired. The destroy path clears currentAdapter and calls onAdapterReset, which sets loadState to 0 and fires onAdClosed. onRewarded calls onWaterfallFinished, which fires onAdRewarded. The same calls appear again inside TaskHandler.schedule lambdas in the per-adapter listener, and in the branch that handles state 4 (it sets loadState to 4 and then reports shown).

The code works. The problem is that the names describe the wrong thing: "stopped" for shown, "shown" for expired, "done" for clicked. I want names that state the outgoing event: reportShown, reportExpired, reportClosed, reportClicked and reportRewarded. For the getter, getBannerLoadTime, since it returns the elapsed time the banner reports pass along. I considered keeping the old names as delegating aliases, but they would stay in use and keep misleading readers, so I am doing a plain rename. I am leaving onAdapterReady and onAdapterPaused alone in this pass.

The rename has to reach every caller together. That means the fire* helpers in AdEvent, the onShown, onClosed, onClicked and onRewarded forwarders in AdapterBase, and the three logging calls in MaxBannerAd that use the load-time getter. Any subclass that overrides one of the old names would silently stop overriding after the rename. I still need to search the project for overrides and other call sites before I finish.

Because behaviour must stay identical, a test should pin down the mapping. Each report method fires exactly its matching listener callback. reportClosed resets loadState to 0, and reportExpired sets it to 5. The loader's direct and scheduled paths still produce the same sequence of status changes and callbacks as before, including onAdapterReady before the click report and onAdapterPaused before the shown report.